The clock adapters use meaningless names such as `i`, `clock1`, `colo1`, `xy` and `mViewholder`, which makes the binding logic hard to follow. In this adapter, `i` means three different things: an adapter position that gets shifted past the ad slot, an sdp size passed to `toSdp`, and the parameter of the click callback. I want descriptive names throughout these adapters, with no change in behaviour. Reviewers should be able to tell the adapter position apart from the data index without tracing each reassignment.

In `onBindViewHolder`, the local `i` starts as `viewHolder.adapterPosition`. In the content branch, when it is at least 8, it is reassigned to `adapterPosition - 1`. That same variable then indexes `mValues` and is captured by the click lambda, so the listener receives the shifted data index. That behaviour is what the existing comment describes. The same single letter also names the dimension argument of `toSdp` and the parameter of `OnItemClockClick.onItemClick`. Reading the file, nothing tells you which meaning applies where.

This is purely a rename. The local becomes `pos`, the `toSdp` argument becomes `sdp` and the callback parameter becomes `position`. The condition, the `- 1` shift, the resource-name string and the 15 fallback in `toSdp` all stay exactly as they are. The lambda still captures the variable after any reassignment. I considered splitting `pos` into separate adapter-position and data-index values, but that reshapes the logic rather than just naming it. I am keeping this step behaviour-neutral.

Renaming the interface parameter does not break positional callers. Implementers of `onItemClick` that use a different parameter name will probably trigger a Kotlin warning, so they still need a look. The sibling adapters get the same treatment. `CustomClockAdapter` renames `mViewholder` to `holderAds` and `clock1`, `colo1` and `xy` to clearer names. `BackgroundAdapter` drops a redundant `toInt()` and extra parentheses. Existing tests should still pass unchanged. The useful check is that a click on a row past the ad slot still reports `adapterPosition - 1`, and that a row before it reports its own position.